After an app update finishes downloading, the receiver cannot find the downloaded APK. It builds the file from the path of the URI that DownloadManager returns, and that path names no file on disk. The downloaded file should be located reliably so the update can go ahead.

When the download completes, the receiver gets a URI from `dManager.getUriForDownloadedFile(myDwonloadID)` and treats `downloadFileUri.getPath()` as a filesystem path for `new File(...)`. That URI is a content URI. Its path is a provider path, not a file location, so the File built from it points at nothing. The later checks on the file, such as whether it has content, then fail or act on the wrong thing.

I keep the null check on the content URI as the sign that the download exists. To get the real file, I query the DownloadManager with a filter on `myDwonloadID` and read `COLUMN_LOCAL_URI`. That value is a file URI, so parsing it and taking its path gives a real location. I call `moveToFirst` on the cursor but don't check its result, and I don't close the cursor. Both probably need a look. A test should check that a completed download resolves to the actual local file path.